The story editor's Draw button does not yet give a usable drawing mode. A finger should draw white strokes at the brush width picked from a row of width dots. Undo should take back the last stroke, and Done should return to the normal panels. Close also dismisses the editor at once, so a drawing and other work are lost without warning. When a story has content that would be lost, Close should first ask for confirmation, and cancelling should keep the editor open. This needs a test that checks the drawn width, undo, and both answers to the close dialog.

Today the editor view holds the drawing layer only as a plain View, and the close button calls presenter.getEditorContainer().dismissEditor() directly. That means nothing actually draws, and nothing guards against losing work. My plan is a real DrawingView that owns a DrawingState. On ACTION_DOWN it starts a Path with a copy of the current brush Paint, it extends the path on MOVE, and it ends the stroke on any other action. It ignores touches while disabled. A WidthSelectorView shows 3, 6, 12 and 20 dp dots, and a tap's x position picks one. The editor view wires the width listener to setBrushWidth and seeds the initial width from getSelectedWidth(). It also hooks Draw, Done and Undo to the animations delegate and to drawingView.undo().

Each stroke keeps its own copy of the Paint. That way, changing the width later does not redraw the old strokes at the new size. That matters if someone picks a width after drawing. Routing Close through a confirmClose() method keeps a single place to decide whether to ask. Probably it asks only when the story has a drawing or stickers, and otherwise dismisses as before. I keep the dialog in an exitDialog field so it is not shown twice. The presenter's music consumer cast also changes to MusicStoriesPlayer.State to follow a rename elsewhere. Where else the old MusicPlayerState name is still used needs a look.

For the edge cases: touches outside the width row's bounds are clamped to the first or last dot, and a zero-width selector does nothing. Undo with no strokes should be harmless. That depends on DrawingState.undo(), which I still need to confirm. While drawing, the sticker canvas has to be disabled so that touches reach only the drawing layer, and Done has to disable the drawing again.

The test opens the editor, taps Draw, and asserts that the drawing view is enabled and the canvas is disabled. It then taps the last dot and draws two horizontal strokes, at y 100 and y 400, and presses Undo. It renders drawing.drawingState into a fresh bitmap through DrawingCanvas. At x 300, the count of painted pixels down the first 300 rows must be about Screen.dp(20), within 2. The pixel at y 400 must be empty, which proves the second stroke was undone. After Done, the drawing view must be disabled. Close then shows an AlertDialog. The negative button leaves the activity running, and a second Close followed by the positive button finishes it. The test runs in native graphics mode so that the pixels are real.